The `Massive` interface's `getMass()` is misnamed. In `Star` it returns the volume of a sphere of the star's radius, not the stored `mass`. In `Cluster` it returns the sum of the children's values. Code that reads it as a physical mass gets the wrong thing. Color blending, composite radius and the statistics writer's volume column all depend on this value. I'd like the method to be called what it is, a volume, across the interface and its implementations. The naming would then stop suggesting it agrees with `getMass2()`. Behaviour and output values should stay the same.

Right now `Star.getMass()` returns 4π/3·r³. Its own comment says this is the sphere volume and not the stored mass, and that a radius of 2 gives about 33.51. Several places lean on that value. When `this.mass` is not positive, the fallback computes `1000.*getMass()`. The non-luminous composite color is weighted by it, through a running total misleadingly named `averageMass`. The non-luminous composite radius sums it and passes the result to `setRadiusFromVolume`. In `Cluster`, `getMass()` sums the children's values, and that sum drives the cluster color weights and the cube-root radius. The cluster's comments even warn that "the two mass notions must agree". That is exactly the confusion the name creates, because a separate `getMass2()` exists for the real mass.

The cause is naming, not arithmetic. Every caller I can find already treats the number as a volume. The statistics writer formats it under `ParameterKind.TARGET_VOLUME`, and `setRadiusFromVolume` consumes it as a volume. So the right move is to rename the interface method in `Massive` to `getVolume()` and follow it through. I could add `getVolume()` alongside a deprecated `getMass()`, but that keeps the misleading name alive. This is an internal interface, so a clean rename is simpler.

The rename touches `Massive`, both overrides in `Star` and `Cluster`, and every call site. In `Star` that means the fallback mass in the density/radius expression, both composite loops, and the composite radius sum. In `Cluster` it means `getColor`, the radius method, and the summing override. The statistics writer's volume column changes too. Local variables should follow: `averageMass` becomes `totalWeight`, since it is a sum of volumes and, in the zero case, a star count, never an average. Cluster's `mass` and `childMass` become `volume` and `childVolume`. The Javadoc and comments that talk about "summed mass" or agreeing mass notions need rewriting. I still need to search the project for any other implementer of `Massive` or caller of `getMass()`, since they won't compile otherwise.

Edge cases stay as they are. In `Star`, if the total volume is not positive, the color falls back to a plain average over the list size. In `Cluster`, a total of zero or less returns black. Those comparisons must keep their exact form (`> 0.` and `<= 0`). `getMass2()` is untouched and remains the physical mass used for momentum.

A test should check four things, each identical before and after. A star of radius 2 should report a volume of about 33.51. The volume-weighted color example from the comment should hold: red 200 with volume 1 plus red 100 with volume 3 gives 125. A cluster's radius should equal the cube root of 3/(4π) times the summed child volumes. A zero-radius set should still use the plain-average path.